The toast calls in SaveImageActivity pass bare 0 and 1 as the duration argument, so the code is hard to read and lint flags it. They should use the named toast duration constants, and users should see exactly the same messages for the same lengths as now.

In the save routine, Toast.makeText gets a literal 1 for "请插入SD卡" when external storage is not mounted, and a literal 0 for "保存成功" after BitmapUtils.saveToSdCard. The directory helper shows "无法创建" with a literal 1 when mkdirs fails. These magic numbers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing says so at the call site. Android's IntDef annotation on the duration parameter makes lint warn about the bare literals.

I swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I do not touch anything else. The storage check, the save call, the mkdirs check and the returned dirString all stay the same. This is a straight mapping, not a rethink of which messages should be long, so the behaviour users see does not change. A test has little to pin down except that each toast still appears under its condition with the same duration. In practice a lint pass with no wrong-constant warning and a manual check of the save flow are enough.